The click handling in VipDiscountDialog is written as inline lambdas inside onCreate, unlike the other dialogs being brought in line. I want the pay and close button behaviour in named, directly callable static entry points, so a test can invoke it with a given dialog and view. What a user sees must not change: pay notifies the listener and closes, close just closes. The countdown must get a proper long value.

Right now onCreate sets an inline lambda on tvPay that calls mListener.onClick() and then dismiss(), and another on image_close that only calls dismiss(). Neither can be called apart from a real click. The sibling dialogs, such as VipTipDialog, SimpleDialog, FloatTipDialog and HomeEditDialog, move to the same shape: @JvmStatic companion functions that take the dialog and the View, wired through a per-dialog click listener built with the dialog and an index. I follow that shape here for consistency and do not invent a different scheme. onPayClick takes index 0 and onCloseClick takes index 1. VipDiscountDialogClickListener has to exist and send those indexes to the matching functions. That class is part of the wider change and still needs checking. The companion functions reach into dialog.mListener, so it has to stay visible to the companion.

The order of work stays the same. The listener runs before dismiss, and tapping pay before setClickListener still throws on the lateinit. Separately, startDownTime takes a Long, so I pass reduceTime.toLong(). A test should show that onPayClick calls the listener once and then dismisses, that onCloseClick dismisses without calling the listener, and that each index reaches the correct handler.